The radio playlist screen no longer builds against the rest of the app. It calls view lookups, cache helpers, list callbacks, metadata listeners and item checks under names and signatures that the shared classes do not offer, so the sibling radio screens and this one drift apart. The screen also never holds a live connection to the audio cache service. I want it to compile again, to react to taps and long-presses on playlist rows, to keep cached and pinned states correct, and to share a track link only when the track is a remote stream.

Right now the activity assigns the result of findViewById straight into typed fields and locals: SeekBar, ViewStub, ImageButton, LinearLayout, ImageView and TextView. That only compiles where findViewById is generic. The sibling radio activities are being given explicit casts at the same points, so the build probably targets a findViewById that returns a plain View. I'll add the cast at every lookup here: the seek bar reset, the controls stub, the play, pause and stop buttons, the content ad layout, the theme coloring pass, the swatch callback, setTrackTitle, the play/pause visibility toggle and setTimeText. None of this changes behaviour. The null checks after each lookup that has one stay as they are.

The bigger problem is the set of calls that do not match the shared types. The cache checks pass cacheItem.filePath to cachedFileExists, but the helper takes the item's URL. The delete path calls deleteFile instead of deleteCachedFile. The row callbacks are declared as onSelected and onCreateItemContextMenu, yet the siblings now implement onItemClick and onCreateContextMenu. Because both are marked @Override, the mismatched names don't even compile. Even if they did, taps and long-presses would never reach playTrackAt or the menu builder. I'll rename them to match the interface and leave their bodies alone.

The two metadata paths need more care. The stream listener currently gets onMetadata(ShoutcastInfo) and treats a null info as "this address gave no answer". The real callback is onMetadataLoaded(info, badHtml), so the failure signal becomes a non-null badHtml, and lastUrl is remembered in that case. showTrackInfo still receives whatever info comes back. I still need to check whether info can be null together with badHtml, and whether showTrackInfo handles that. The tag listener moves from a four-string onInfoReady to TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem). I'll pull title, artist, album and year out of the item into the same final locals, null-guarded, so the rest of the body that clears currentTask and pendingItem and posts to the handler stays unchanged.

For sharing, hasSharableUrl is not the check the item type offers. I'll use isRemote in both places where the URI is appended to the share text: the per-row share and the share of the current service item. Local files then never leak a path into the shared text.

The cache checks are only useful if cacheService is set. This file reads cacheService and falls back to an intent-based DELETE when it is null, but nothing here ever binds to AudioCacheService. I'll bind with BIND_AUTO_CREATE next to the audio service bind and receiver registration. In the matching teardown, after the audio service is unbound, I'll unbind cacheConnection and clear cacheBound. The unbind runs unconditionally, so I need to confirm the bind always happens on the same lifecycle path. An unmatched unbindService throws. The intent fallback in the delete path stays for the window before the connection lands.

To verify, the first check is that the project compiles. After that I want tests on the cache reconciliation. A pinned item whose cached file is missing, or whose caching is disabled, loses its pin. A DOWNLOADED item gets the flag set when the file exists, and otherwise reverts to NONE. Both checks should be keyed by the URL. Further tests should cover badHtml setting lastUrl, a null tags object producing null fields without crashing, share text carrying the URI only for remote items, and row taps and long-presses actually reaching playTrackAt and the context menu.